The data binding classes cast the result of DataBindingUtil.inflate back to their own type, even though the call already names that type explicitly. The casts add noise and lint warnings across many binding classes. Inflation should return the typed binding directly, with no behaviour change.

In ActivitySelectAllBinding, both inflate overloads call DataBindingUtil.<ActivitySelectAllBinding>inflate and then cast the result to ActivitySelectAllBinding. One overload passes root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return ActivitySelectAllBinding, so the cast does nothing. It is redundant and gets flagged as such. The same pattern appears in the sibling binding classes, for example ActivitySearchActvitiyBinding, ActivitySetNickNameBinding, ItemRankTopTextBinding, ItemSearchHistoryBinding, ItemChargeViewBinding and ItemAllsortRightGridBinding, and probably in others too. I want to clean them all up together so the code stays consistent.

I keep the explicit type witness rather than dropping it in favour of inference from the return type. It documents what type is expected, and it makes the cast unnecessary. One comment in the sibling classes still says "the cast holds only because…". That may need rewording later, but the reasoning behind it still applies, because the generic call itself is unchecked. Runtime behaviour does not change: a mismatched layout would still fail with a ClassCastException at the call site. There is nothing new to test beyond checking that inflation of each layout still returns the right binding and still compiles.